The growth check-in answer type is reached through the oddly named `recordFile` package. Callers such as the callback dispatcher's case 6, and other code that reads the answer, should use the proper JSON home for it. Parsing and failure handling must stay exactly as they are.

Case 6 in CallbackDispatcher spells out recordFile.JsonFields in full, both for the local it declares and for the fromJson call that parses the coach service's reply. The dispatcher catches IllegalArgumentException on a bad reply and posts a ResultTask with kind 14 and a null extra. The type is getting a place in the json package, where fromJson reads a "growth" object and an optional "receipt" and throws IllegalArgumentException on anything unreadable. So the catch stays correct as it is. I import json.JsonFields and use the short name here. I prefer that to a fully qualified json.JsonFields, which would only swap one long name for another.

Other users must move with this. ResultTask's alias import changes, and it now reads growthState where it used to read value. RouteDraftSnapshot's field types change, and anything else still naming recordFile probably needs a look too. A test should check two things. A malformed reply, such as one missing "growth", must still post kind 14 with a null extra. A valid reply must carry the parsed growth state.